Box cannot be exercised in the app's loopback test setup the way Dropbox, Google Drive and OneDrive can. Its sign-in, token, API and upload addresses always point at Box's real servers, so a test cannot add Box as a source and see its folders listed. A single setting should be able to point all of Box's addresses at one alternative server. Without it, Box's default addresses must stay as they are.

Today `oauthConfig` hard-codes Box's authorize and token URLs, and the connection built after the code exchange uses the SDK's default API and upload bases. I'll read a `box.url` system property into `boxUrl` and append the OAuth paths to it when it is set. In the connection step I'll call `setBaseURL` and `setBaseUploadURL` with the same value. With one server there is one setting. That matches how the loopback host starts a single Box server and publishes its URL. Because the paths are appended as-is, the value has to end in a slash. When the property is unset, the authorize and token URLs come out exactly as they are today.

The sign-in launch also needs attention. It currently goes through `loginUi.value`, which probably wraps the application context. The library starts its sign-in screen from whatever context it is given, and the application context has no task, so I'll create an `AuthorizationService` on the activity, perform the request, and dispose of it. The login continuation may also be resumed again as `loginContinuation` ends, and it should not run the login a second time. A test should take Box from Add through the authorize page's redirect to the completion screen, then list the added folder and disconnect.